The push messaging service calls Firebase and support-library methods through short, meaningless names such as a() on RemoteMessage, on its notification and on BigPictureStyle. These names are unclear, make the code hard to read and maintain, and probably fail against the public SDK surface. It should use the documented API names, matching the rest of the app.

Today onMessageReceived logs the sender by calling remoteMessage.a(). It logs the notification body through getNotification().a(). The notification builder sets its style with BigPictureStyle().a(notificationImage). Each call is meant to do one plain job: get the sender, get the body text, and attach the bitmap as the big picture. The short names hide that, and I can't rely on them against the documented SDK. The fix is to call getFrom(), getBody() and bigPicture() directly. Wrapping the unclear calls in helpers would only move the problem somewhere else.

Behaviour should not change. The null check on getNotification() and the getData() size check stay as they are, and so does the rest of the builder chain. The same kind of rename also has to happen in the other Firebase and image-loading call sites, such as the token refresh and topic subscription.

A test should pin down three things. The message handler compiles against the public SDK. It logs the sender and the body for a message that has a notification. It builds a notification with a big-picture style when an image is present.